The inbox screen gives no visible way to go back through its action bar. Its app icon should act as an "up" control, and tapping it should close the inbox and return the user to where they came from. Other app screens already behave this way.

Today InboxActivity sets up its SherlockFragmentActivity action bar with the ic_inbox icon. It also turns on a custom view and hides the title. Home-as-up is never enabled, so the icon shows no up affordance, and it is probably not clickable as a navigation control. The fix is to enable display home-as-up where the action bar is prepared. I also need to check that the activity's options-item handling answers the home item by finishing. If it does not, that handler has to be added. Simply finishing fits better than launching a parent activity, because the inbox is a leaf screen the user backs out of.

The existing inbox test should cover this as job 20. It should look up android.R.id.home in the decor view. The clickable element may be a wrapper around the icon rather than the icon view itself, so the test walks up the parents until it reaches one that is clickable. It then performs a checked click and asserts that the inbox is finishing.